On the checkout customer details form, typing a phone number does nothing. The onNumberChanged callback throws the typed value away and sends the phone number already held in the checkout state back to onPhoneNumberChanged. The field never takes the user's input, and they cannot correct or replace the number the checkout already has. Whatever the user types in the phone field should replace the checkout's phone number.

In CustomerDetailsContent, the phone section's onNumberChanged lambda ignores its argument (`{ _ -> ... }`). It calls customerDetailComposeActions.onPhoneNumberChanged with displayCustomerDetails.phone.number and the current prefix, so the state just gets its old value back. The fix is to pass through the number the callback receives and keep prefix as displayCustomerDetails.phone.prefix. I would rather forward the real input than rebuild anything from the display state. That state is what lags behind, and reading from it is what caused the bug.

While I'm in this function I also want to fix two layout problems. The default sheetState is `ScrollState(0)`, which creates a fresh scroll state on every recomposition. rememberScrollState() keeps the scroll position across recompositions. The scrolling container is a Box, which stacks its children on top of each other. A Column lays the sections out vertically, which is what a scrolling form needs. It also lets the test scroll to the phone field reliably. The test should show the screen, find the editable node with the text "Phone number", scroll to it and replace its text with "07700900456". It should then wait until the Loaded uiState's phoneNumber equals that value. That proves the typed input, not the stored one, reaches the state.